Users can't see what happened on one of their campaigns. There is no screen that lists the actions other users took on it, with a screenshot for each. The new campaign-details screen needs to work, and it has to be able to get its dependencies through the activity component.

The activity component class, ViewModelBuilder, implements ActivityComponent, GeneratedComponent, DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. The new CampaignDetailsActivity injects itself by casting the component it receives to app.ad.AdCallback and calling inject(this). Right now the component does not implement that interface, so the cast would fail as soon as the screen opens. The fix is to add AdCallback to the implemented interfaces and give it an inject(CampaignDetailsActivity) method.

The activity has no injected fields of its own. Its view model comes from viewModels() through the Hilt factory that ActivityEntryPoint already serves, so the method body can stay empty. I am putting it on this existing component rather than creating a separate component, because every other Hilt activity is probably built on this one. A test should open CampaignDetailsActivity and check that injection does not throw a ClassCastException. It should also check that a missing CAMPAIGN_DETAILS extra makes the activity finish.